Two flight-booking tests each carry their own copy of a polling loop that waits for the cabin list fragment on the flight detail page. The two copies have different time limits and different stop conditions. The shared test helper that is meant to fetch the cabin list does not wait at all. Both tests should get the cabin list the same way, once it actually shows rows, so the timing logic lives in one place.

In the information test I walk the support fragments of Activity_PlaneTicket_detail in a loop. Each pass calls runFor(100), and I give up after 10000 ms. I stop as soon as any Fragment_CabinList has a view, even if its adapter is still empty. The plane tickets test does nearly the same thing, but it runs up to 100 passes of runFor(50) and also waits for the adapter to have a count above zero. Meanwhile TestFlightBooking.cabins reads the fragments once, with no waiting, and can dereference a null getView(). Keeping three variants invites flaky tests. It also lets the information test call Activity_TrainTest.row on a list whose rows have not loaded yet.

I am moving the waiting into TestFlightBooking.cabins and building it on AppStartTest.waitUntil with a 10000 ms limit. The condition returns true only when the adapter exists and has rows. If time runs out it still returns whatever list it found, and assertNotNull reports "no cabin list" when there is none. The helper now declares InterruptedException, so callers have to propagate it; I still need to confirm the test methods do. Both tests then drop their loops, along with the Fragment and Fragment_CabinList imports. One thing to check is whether waitUntil drives the Robolectric looper the way runFor did. If it does not, the list may never fill.